On the 代送考 (replace test) screen, a coach can add several student name rows before saving, but not every typed name seems to be looked up. With two students entered, one of them can come back as "没有找到该学员" even though both exist. Every name entered should be checked on save, so that both students are found and no not-found message appears.

The 代送考 form opens with type "add" and builds its student rows inside layout_stuInfo. Each btn_add press probably appends one more row holding an et_info field. On btn_save, the lookup appears to stop after the first name, or to keep only one result, so a second valid student gets the not-found message. I want the save path to walk every child of layout_stuInfo and check each non-empty et_info on its own. Checking only the first row, or joining the names into one query, is exactly what lets a second name slip through.

A test should sign in as jl001 and open PbTestMainFragment with project 代送考. It presses btn_add, types 陈晨 and 黄磊 into the first two rows, and saves. It then asserts that the shown text contains both names and does not contain "没有找到该学员". Other tests now expect numeric student ids such as 5001, 5002 and 5008 in place of S001, S002 and S004. So the shared fixtures probably switch to numeric ids, and I should check that the name lookup matches them. Empty rows probably need skipping rather than being reported as missing.